When the agent fails to accept an exception telemetry command, the fallback report sent to the panic endpoint currently carries no properties. The attachment count and the caller's properties are lost. The fallback report should keep the same properties so these reports stay useful for diagnosis.

Right now the method builds a `TelemetryExceptionCommand` from origin, the normalized stacktrace and `properties`, then sends it through `LantenixAgentProcessService`. On error it falls back to `reportToPanicEndpoint(TelemetryChannel.Standard, original, Collections.emptyMap())`. That hands an empty map to the fallback, and the comment even admits that the attachment count and caller properties get dropped. The cause is simply that the fallback ignores the `properties` map that is already in scope.

The fix is to pass that same `properties` map into the fallback, update the comment, and remove the `Collections` import, which is probably no longer used. Since the lambda captures `properties`, it has to be effectively final, and that still needs a check in the full method. Sharing the map with the command could also matter if something mutates it, which is worth a look. A test should force `executeCommand` to fail and assert that the panic report receives the original properties, including the attachment count.